On the finish-workout summary, "save as template" does nothing. The option is never offered, and tapping it only writes a log line. Users who record a workout freely, without starting from a template, should be able to turn its exercises into a new template in the template editor. Workouts that already came from a template should not offer this.

Right now AdvancedWorkoutsFinishPresenter.render always passes isTemplateSavingAllowed = false to the data adapter, so the save-template control never shows. onSaveTemplate only logs through Timber that the feature isn't available in this build. The template editor now exists, so the stub can go. The presenter should hand the workout's exercises to the navigation, and the finish activity will open the create-template screen with them. That means the navigation interface needs a goToCreateTemplate(exercises) method, the activity needs to implement it, and the presenter no longer needs the Timber import.

As for when to allow saving, I'll tie it to arguments.trainingPlanId == null. A workout started from a training plan already has a template, so offering to save it again would just duplicate it. isOwnTemplate stays false. A test should pin two things: the adapter receives isTemplateSavingAllowed true only when trainingPlanId is null, and onSaveTemplate forwards exactly arguments.exercises to the navigation. The calories and activity-point logic should stay untouched.